Pressing the back key in tests is written out by hand in many places. The orders, detail, booking and mine-tab tests each dispatch a raw down/up KeyEvent pair, and a separate helper exists only for the contacts tests. Every test should press back the same way, through one shared helper that any test package can call.

ContactsTestSupport has a package-private static back(Activity). It dispatches KEYCODE_BACK down and up, then calls AppStart.runUntil(() -> true) so the app settles. Only the contacts tests can reach it. MineTabTest, OrderDetailTest, OrdersTestSupport.close and BookOrderTest build the KeyEvent pair inline instead, often with fully qualified android.view names, and each of them runs the looper afterwards only through its own runUntil check. Those copies differ slightly, which is how they drift.

I could make the contacts helper public, but then order and booking tests would depend on contacts support code. AppStart is already the common test entry point and already owns runUntil, so I'm moving back there as a public static method and deleting the contacts one. That leaves KeyEvent unused in ContactsTestSupport, so its import goes, and AppStart needs that import. The callers that used to dispatch by hand now also settle the looper. They poll with runUntil or check isFinishing right after, so the extra settling should be harmless. The existing PassengersJobTest and AddressesJobTest checks are the tests to keep passing: an untouched form finishes on back, and a filled form shows the leave prompt and stays open.